The notice screens (the notice list, its adapter and the notice details page) are full of explicit casts on findViewById results, which are now redundant. They add noise and trigger warnings. The cleanup should remove them without changing how any of these screens behave.

In NoticeActivity, the UpdateReadFlagRequest callback hides the read marker with a cast of view.findViewById(R.id.iv_read) to ImageView. The only call made on it is setVisibility, which View already provides. The cast does nothing. It is the only reason the ImageView import exists in this file, probably, so that import should go too. The same pattern is in NoticeAdapter's ViewHolder setup and in NoticeDetailsActivity's initView. There the fields are typed, and the generic findViewById can infer ImageView, TextView, QMUIProgressBar, DWebView and LinearLayout from the assignment target.

I drop each cast instead of storing a typed local, because nothing here needs the concrete type. The risk is small. A wrong cast would have failed at runtime before, and a wrong field type would still fail in the same place. Behaviour should not change. A quick manual check is enough: marking a notice read should still hide iv_read, and the list and details screens should still render.